The names of our shared extension helpers no longer say clearly what they do. Examples are the nullable-string fallback used across view models, mappers, analytics docs and the deep-link handler, and the deep-link helper's intent factory. Callers and documentation should move to clearer names without any change in behaviour, so readers understand the helpers at a glance.

Right now DeepLinkHandler imports coalesceWithDefault and passes intent.dataString through it before storing deepLinkFlowData.deepLinkUrl. That happens inside the host check, so the URL is recorded even when the params come out null. parseDeepLink calls deepLinkHelper.getIntent(deepLink) and feeds the result to buildDeepLinkParameters. This is a rename sweep across the project. The string fallback becomes coalesceNullable, and other helpers get new names too, such as validate to handleApiResult, lastIndexOf to lastIndex, and setTopMargin to setMargins. In this file that means swapping the import and call to coalesceNullable and calling buildIntent on the helper instead of getIntent.

I rename rather than add aliases. Keeping both names would leave two spellings for the same behaviour. The KDoc comments that mention the old name on the analytics property classes and ExtendedCardPlayerData need updating too. The renamed helper should probably keep the same fallback for a null dataString. That needs a check, and a test should pin that a null or missing data string still stores the same fallback, and that parseDeepLink still returns the same params for a known deep link.